The exit screen still points at an ad package and API that the rest of the app no longer uses. The app-wide setup, the main screen and the gallery have all moved to the shared com.appcore.base ad and config library. The exit screen also sets its title and adds its store fragment through calls with unclear single-letter names.

The exit screen should work with the same library as everything else. It should show the "exit" title and the app store list, and show the bottom banner when ads are allowed. When the user leaves, it should close and clean up the banner.

Today ExitActivity imports AdConfig and BannerAdManager from vendor.ads.common and reads the ad mode through AdConfig.getInstance(). For modes 0 and 1, if UiUtils.canShowAds agrees, it makes the adBottom frame visible. In onStart it attaches the banner to that frame, passing the activity. In exit() it clears the frame, returns RESULT_OK, releases the banner and finishes. The title and fragment code uses actionBar.a, fm.a(), ft.b and ft.a. What those names do is unclear from the names alone, and they do not read as the support library calls the rest of the code uses.

App, MainFragment and GalleryActivity now use com.appcore.base. There the config is reached through AdConfig.instance, a banner is put into a container with show(container), and the gallery sets titles through the title property. The exit screen should follow the same API directly rather than keep a thin adapter over the old names. That means the title property, then beginTransaction, replace and commit for the AppStoreFragment in R.id.container, with destroy() in place of release(). On a fresh start the container is empty, so replace adds the fragment. On recreation it probably swaps out the restored fragment instead of stacking a second one. The new show() no longer takes the activity, so I still need to check how the library gets its context and lifecycle. bannerAd stays nullable, so modes other than 0 and 1 still skip it through the safe calls.

A test should pin down four things:
- the title text;
- a single AppStoreFragment in the container;
- the banner frame made visible only for modes 0 and 1 when ads are allowed;
- exit() returning RESULT_OK and calling destroy on the banner.